The continue-goods panel still builds against the old UI helpers. It imports the column and option-set types from the retired write-options holder, and it opens its Excel output dialog through the old file-dialog helper. The rest of the UI layer has moved to a single file-chooser helper. This panel should do the same, so it compiles and behaves like the other panels when exporting goods to Excel.

Today ContinueGoodsPanel pulls ColumnOption and OptionSet from WriteOptions. In excelOut it asks for the output file with FileDialogs.selectFile, passing the shell, the title "書き込み先Excelファイルの指定", the "xls" extension, the default file from EMPrefs and true. The neighbouring panels are moving to FileChooser. NewGoodsPanel and TradeListPanel2 both move to FileChooser.chooseFile with the same argument shape, and ImagePanel uses FileChooser.open. The option types now live as nested types of GoodsProcessor. If I leave the old imports in place, this file probably stops compiling once the old holders are gone. I'm not adding a local wrapper because the other panels call FileChooser directly, and keeping one helper means one place for dialog behaviour.

The fix is to repoint the two option imports to GoodsProcessor.ColumnOption and GoodsProcessor.OptionSet and to call FileChooser.chooseFile with the same arguments. The early return on a null file stays, so a cancelled dialog still does nothing. I should check that ColumnOption and OptionSet inside GoodsProcessor keep the members this panel uses, and that the trailing boolean means the same thing it did in selectFile. A test, or a manual run, should confirm that cancelling writes nothing and that picking a file still writes the Excel output and keeps the EMPrefs default.